The shared text and keyboard helper in the tweetui package has names that say nothing about what it does. Click handlers, binders, repositories and search screens call its two methods to decide whether a draft, email address, photo URL, filter or booth file "passes", and to close the keyboard after a search is cleared. Anyone reading those call sites has to open the helper to learn what the condition means, and the explanatory comments in the click listener refer to the cryptic name too. The helper and its methods should carry descriptive names, and every caller should read clearly, with no change in behavior.

Today every caller goes through `l_2`. `l_2.z(...)` gates actions on a string-like value: sending a message from `CustomMessageSendButton`, composing an email, loading a user photo, parsing banner JSON, opening a brochure, adding search field parameters. `l_2.q(...)` takes an activity and is called right before `searchBox.clearFocus()` and in `onPause`, so it hides the soft keyboard. The first method is in effect an "is not empty" test and the second is "hide keyboard". The trouble is only the naming, so I'm renaming the class to `StringUtils` and the methods to `isNotEmpty` and `hideKeyboard`. I'm not switching callers to `TextUtils.isEmpty` or a Kotlin `isNullOrEmpty`, because that could quietly change null or whitespace handling at many sites, and a rename keeps behavior identical by construction.

Since this is a rename, every reference has to move together. That means the Kotlin imports, the fully qualified Java calls in the listeners and binders, `JanusRepository`, `BaseRecyclerActivity`, `FeedSearchActivity` and `BannerRepository`, plus the comment in the send-button branch that names the check. Further usages probably exist elsewhere, and a project-wide search for the old name is needed before building. The inputs vary: `CharSequence` filters, possibly-null email and photo strings, `draftText`. So I need to confirm what the existing method does with null and with whitespace-only text, and keep that exactly. The new name shouldn't make me "fix" it in passing.

The build is the main guard, since any missed reference will fail to compile. A small unit test on the helper should pin the current contract: null gives false, an empty string gives false, a non-empty string gives true, and whatever whitespace-only input returns now stays the same. That way the descriptive name can't drift away from the behavior.